TracesManager fails to compile. It imports from a non-existent "commonscopy" package instead of the real Apache Commons Lang 3. It also calls a traces-provider method that no longer matches the TracesProvider interface. Trace collection and typing must build and work against the standard library and the current provider contract.

TracesManager gets SerializationUtils from org.apache.commonscopy.lang3 and calls org.apache.commonscopy.lang3.math.NumberUtils.isNumber to tell whether a trace value's string form is a number. "commonscopy" is not the real Apache package, and it is unclear why it is named that way. The standard artifact lives under org.apache.commons.lang3. The fix is to point both references at org.apache.commons.lang3. The build dependencies still need a look to confirm commons-lang3 is declared. Type detection stays the same: String first, then Boolean, then numeric via isNumber, falling back to String.

TracesProvider now exposes getEventsState() instead of getTracesState(). This matches the collectors that Jalvibex aggregates into the system traces provider. So the call that builds tracesState must be renamed too. Renaming the call site is cleaner than keeping an old alias on the interface. I should search for any other implementers or callers of getTracesState. A test should check that a numeric string value is typed as Number and a non-numeric string falls back to String.